The create screen's start and end date fields, and the date-range dialogs on several list screens, no longer build against the current date dialog and view model names. They should compile again and keep opening the same date pickers as before.

In the create activity, showDatePicker is private. It parses the given yyyy-MM-dd string, caps the selectable range at two years later, and opens SelectDataDialog in single-select mode. The extracted StartDateField and EndDateField classes cannot reach it, so they call activity.showDatePickerFor, which probably does not exist. I make showDatePicker internal rather than adding a wrapper. The fields live in the same module, so internal is enough and keeps it out of the public API. The field classes then call showDatePicker directly.

SelectDataDialog now exposes upper-case constants, so singleSelectType becomes SINGLE_SELECT_TYPE. The list activities' lower-case names and getter-style calls like getShowTypeKey() need the same update. The view model calls change to setEndDate and setRemark, and per its comment setRemark sets the start date. That name is unclear and still needs a look. Tests should pin down three things: the start picker opens at today, the end picker opens at the start date or at today when it is empty, and the single-select type is passed.